The robot status UI state uses field names that hide what the fields hold. The battery status code sits in a field named like a running state. The raw navigation status string reads like a general robot status. The battery percentage is labelled only as "battery", and the arm's robot mode and safety mode names can be mistaken for chassis values. Screens that read this state are easy to wire to the wrong value. The fields should be named for what they hold, including whether a value is a raw string or code, so that consumers read the correct one.

RobotStatusCenter, once started, collects non-null robot-info frames and ARCS status updates and copies their fields into `_uiState`. The mapping is correct, but several state names hide what they carry. `amrRunningState` receives `runningInfo.batteryStatus`, which is a battery code where 0 means discharging and 1 and 2 mean charging and full. `robotStatus` holds the raw `navInfo.status` string, which is an AGVNavigationStatus name. `amrBattery` is the capacity percentage. `robotMode`, `safetyMode` and `runtimeState` are the arm's values as strings, still to be matched by name against RobotModeType, SafetyModeType and RuntimeState. Anyone reading a screen has to trace back here to learn what each field means.

I'm renaming the fields, not adding parsed enum fields next to them. That keeps the state a faithful copy of the incoming frames, and the `Raw` suffix tells callers to parse the value themselves, for example with `AGVNavigationStatus.fromName`. The new names are `navStatusRaw`, `runningModeRaw`, `batteryCapacity`, `batteryStatusCode`, `robotSn`, `errorCode`, `arcsRobotModeRaw`, `arcsSafetyModeRaw`, `runtimeStateRaw`, `lastArcsStatus` and `robotName`. `deviceStatus`, `locationScore`, `isSimulationEnabled` and `showLocalizationLossDialog` keep their names. The behaviour stays the same: null emissions are still skipped so the last values persist, and the robot name still falls back to "" both at start and in `updateRobotName`.

The state data class has to be renamed to match, and every consumer that reads these properties has to follow. That probably means several screens and view models, and I still need to search for them. A test should feed one robot-info frame and one ARCS status and check that each value lands in its new field. In particular, `batteryStatus` should end up in `batteryStatusCode`, `sn` in `robotSn`, and the whole ARCS object in `lastArcsStatus`. The test should also check that a null name passed to `updateRobotName` gives an empty `robotName`.